In the pound-egg draw dialog, the local variable that holds the coin-mode draw price has a vague name, `price2`, next to `price`. It gives no hint that it is the coin price. Readers can easily mix the two up when they edit the price labels. The variable should get a name that says what it holds, with no change to behaviour.

Right now the dialog reads two prices from app config. `price` comes from "drawGiftPrice" and `price2` from "drawCoinPrice", both defaulting to 200 when `app` is null or the key is missing. The one, ten and hundred draw labels then show `price` times 1, 10 or 100 when `gameType == 1`, and `price2` scaled the same way otherwise. The logic is fine. The trouble is that `price2` hides the fact that it is the coin price, so a reader has to trace it back to the config key to know which mode it serves.

I'll rename it to `coinPrice` and update its three uses in the label setters. I'll leave `price` alone. Renaming it to something like `giftPrice` would be the symmetric choice, but it touches more lines, and the comment above still refers to the default 200 price. The fallbacks, the config keys, the multipliers and the label strings all stay the same, so no other code needs to change. A test, if any, should check that the three price labels still read 200, 2000 and 20000 under defaults for both game types.